The card view holders toggle view visibility through shared helper functions that take the view as an argument, such as show(TBDContainer) or hide(buttonsContainer), and drawable styling works the same way. These calls read backwards compared with the rest of our Kotlin code and are easy to confuse with the view's own methods. The schedule, event and other card holders should call these visibility and styling helpers on the view or drawable itself, in receiver style. Every card must keep showing and hiding exactly the same views as it does now, including when a holder is recycled.

Right now this schedule holder's bind logic calls free helpers with the view as an argument: show(nonByeWeekContainer), hide(byeweekContainer), and similar calls for TBDContainer, gameDataContainer, buttonsContainer, dataButtonSeparator, btnImage, btnTitle and separatorLine. These helpers are probably defined on the base holder or in a shared utility. Every branch of the game-type switch uses them: UPCOMING with and without isTBA, FINAL, BYE and CURRENT, and so does the button row below it. Nothing is broken in behaviour. The problem is how the calls read. The view being acted on sits inside the argument list, and that is the opposite of how the rest of the code reads, for example buttonsContainer.removeAllViews() or homeTeamInfo.setText(...).

The plan is to make the visibility helpers extension functions on View, so that each call becomes nonByeWeekContainer.show() or TBDContainer.hide(). The same reasoning applies to the drawable helper the event holder uses. getStyledRectangleDrawable(GradientDrawable(), bg, border, 2, 0) becomes GradientDrawable().getStyledRectangleDrawable(bg, border, 2, 0), with the drawable as the receiver and the remaining arguments kept in the same order. I'd rather change the helpers at their definition than add an extension wrapper on top of the old function. Keeping both forms would leave two ways to do the same thing, and call sites would drift between them. The other route the code itself suggests is to inline visibility = View.VISIBLE or View.GONE everywhere. I'm rejecting that because it spreads the choice between GONE and INVISIBLE across dozens of sites and makes it easy to get wrong in one place. The extension keeps that choice in a single function, and the body of each helper should stay exactly as it is.

This file is purely mechanical. Each paired call keeps its order and its meaning. The TBA branch still shows TBDContainer and hides gameDataContainer. The non-TBA path reverses that, because a recycled holder may still be showing TBD. BYE shows byeweekContainer and hides nonByeWeekContainer. In the button loop, the separator after the last button is still hidden once index reaches data.buttons.size, and the no-buttons case still hides both the row and the separator above it. I must not reorder any pair. In a few places the second call undoes something a recycled holder left behind, so order matters.

For edge cases, I need to check whether any of these view references are nullable, for example from findViewById or optional layouts. The old helper may have accepted a nullable argument, in which case a plain receiver call would fail to compile and the extension should be declared on View? or the call made with ?. instead. In this file the views are used directly elsewhere, such as buttonsContainer.addView, so they look non-null. Another point to check: if the old helpers were member functions of the base holder, an extension with the same name could shadow them or clash with them, so the old ones should be removed.

Because the signatures change, every caller has to move in the same change. That covers ScheduleD14ViewHolder with its live indicator, score line, bye week, button and logo containers, including the this.scoreLineText call, EventH7ViewHolder with its one- and two-button layouts and the styled drawables, and any other holders that use the helpers. I'll search the project for the old free-call forms so that none are missed.

For tests, a holder-level test should bind each game type and assert the visibility of each container. It should also bind a TBA game and then a FINAL game into the same holder, bind a card with buttons and then one without, and check that btnImage and btnTitle are mutually exclusive. A small unit test of the extensions should pin down which visibility constant each one sets.